The discovery manager proxy still passes around opaque wrapper types, `b_2` for the result and `d_2` for unwrapping the binder. Its header comment names them too. Callers and the `DiscoveryManagerInterface` contract expect the standard Play services dynamic object wrapper type. The proxy should return that type so it matches the interface and the rest of the cast binder code, and so it reads clearly.

Today `getDiscoveryManager` builds a request with `G0()` and sends it through `Q0` with code 5. It reads the strong binder from the reply, converts it with `d_2.G0`, recycles the reply, and returns the result typed as `b_2`. The interface it implements now declares `IObjectWrapper getDiscoveryManager()`, so the `b_2` return type no longer fits that contract. `d_2.G0` is probably just the Stub's `asInterface` under an unclear name. `CastContextStub` has already moved to `IObjectWrapper`/`ObjectWrapper.wrap`, so the proxy side should use the standard pair as well.

I'll switch the return type to `IObjectWrapper` and unwrap with `IObjectWrapper.Stub.asInterface`, then drop both old imports. I won't add a local adapter around `d_2`. That would keep the unclear names alive for no benefit. The transaction flow stays the same: code 5, the parcel from `G0`, and recycling the reply after the read. A null binder in the reply probably yields null from `asInterface`, and callers still need a look to confirm they handle that. The header comment needs the new name. A test should pin down that code 5 is sent, that the returned wrapper comes from the replied binder, and that the reply is recycled.